When the test harness resets between tests, the WebSocketManager singleton's ping timer keeps running. It then acts on the socket of the next test, so tests interfere with each other. Reset should stop that timer, so that each test begins from a clean state.

Harness.reset first drains the app's queues and waits until a posted countDown has run. It then loops over a list of singleton classes, WebSocketManager among them, and probably clears their instances. Nothing in that path stops the manager's ping timer. The timer stays scheduled past the reset, and its next tick lands while the next test has already opened its own socket. New job tests like RegistrationJobTest each act as a fresh install, so a stray ping from the previous test could produce confusing traffic or state changes.

stopTimer is private on WebSocketManager. To avoid widening the app's API just for tests, I call it by reflection with setAccessible, on getInstance(), before the loop over the singletons. By then the queues are idle, so no queued work should restart the timer. It is worth checking whether getInstance creates a new instance when none exists. A test should run two tests back to back and confirm that the second socket sees no ping from the first.